UniversityLocation and the other model classes in the university package extend a base type with an unclear name, b_2, instead of the standard JSON model base, GenericJson. To get a correctly typed copy or to set a field, callers must use the extra methods self() and setField, and several cryptic b/c overrides. I want these models to be ordinary GenericJson subclasses whose standard clone() and set(...) return the concrete type, so they work like any other client-library model.

Today UniversityLocation extends b_2, which is imported from com.google.a.a.d with h alongside, and l and n come from com.google.a.a.f. self() casts super.b() to UniversityLocation. The overrides b(), b(String, Object), c() and c(String, Object) all route through self() or setField. setField casts super.b(fieldName, value). clone() is declared to return plain GenericJson and also goes through self(). So the one real copy operation and the one real set operation hide behind names whose meaning is unclear. The familiar clone() and set() either are not typed to the model or are not the entry point at all. The same layering repeats in Course, University, UniversityList, LocationList and AuthResponse, so I'll apply one uniform fix to each.

I'll make UniversityLocation extend GenericJson directly. clone() will return UniversityLocation by casting super.clone(), and set(String, Object) will be an @Override returning UniversityLocation by casting super.set. I could keep self() and setField as thin wrappers, but that keeps two names for each operation, so I'll drop them. Any callers of self(), setField or the b/c methods elsewhere in the project still need a look and must move to clone() and set(). The clone cast probably holds because the copy keeps the runtime class. set must call super.set and not set, or it would recurse. The JsonString and Key annotations on the fields stay as they are. A test should check that clone() yields a distinct UniversityLocation with equal field values, and that set("location", ...) updates getLocation() and returns the same instance.